GeoKeyMessage does not fit the message contract that the project's other messages are moving to. It overrides the operation hook under the old name and builds its parser with the old parser class. It should follow the shared convention so it keeps compiling and dispatching like its sibling messages.

Right now GeoKeyMessage overrides `dispatch(MessageOperation)` from AbstractMessage. Under GET_PARSER it lazily builds a `GeneratedParser` around DEFAULT_INSTANCE. It uses double-checked locking on the class, and the null check is repeated inside the synchronized block. The surrounding messages (LensGroupMessage, ProtoMessage, and the new RequestInfo, Lens, GeoKey and GeoData) now override `dynamicMethod` and construct `DefaultInstanceParser`. The base contract is probably being renamed, and if so, GeoKeyMessage's `@Override` on `dispatch` would stop compiling. I only rename the method and swap the parser class. The other switch cases and their results stay the same, so their behaviour is unchanged.

I could also rework the parser block to read PARSER into a local first, the way RequestInfo does. I'm leaving that out to keep this change narrow. Whether PARSER is declared volatile here still needs a look, since that matters for the double-checked read. It is also worth checking that nothing still calls `dispatch` on this class. A test should confirm that GET_PARSER returns the same non-null parser instance on repeated calls and that GET_MEMOIZED_IS_INITIALIZED still returns 1.